The draft-list request in DraftActivity has the server address and the "mmxzfwzxoa" system id written directly into its URL. That makes it impossible to point the app at another server or system without editing this code. The connection and its response stream are also never released after the list is fetched. The draft list should be loaded from the configured server and system, and the connection should always be cleaned up, whether or not the fetch succeeds.

At the moment the draft-list URL is built from a hardcoded sysid of "mmxzfwzxoa" and a literal server prefix. The account comes from LoginActivity.userNameInfo, and the _start and _end values are appended after it. The HttpURLConnection and its InputStream live only inside the try block. After ParseXmlUtils.getDraftBox reads the stream, nothing closes it. If parsing throws, the catch blocks just print the stack trace, and the socket is left open. The class seems to already have sysid and host values available, probably loaded where the earlier try/catch runs. I'll use those in place of the literals, keeping the same query parameters and order.

To release resources, I'll declare connection and is as null before the try block and add a finally. That finally closes the stream if it was opened, catching and printing any IOException from close, and then calls disconnect on the connection if it exists. I'm not using try-with-resources: HttpURLConnection isn't AutoCloseable, and the null-checked finally also covers a failure in openConnection or getInputStream. I still need to check that host carries the scheme and that its trailing slash fits together with strUrl's leading slash. A test should confirm the URL is assembled from the configured host and sysid, and that the stream is closed and disconnect is called even when parsing throws.